The sales step handler in app.sales.actions relies on helper types with unclear short names. Its function interface, unit value, pair type, null-check helpers, list helpers and single-value reactive type all go by names like k_2, n_2, Su.k_2 and Fu.f, so the code is hard to read and review. Neighbouring view models and callbacks are moving to the standard Kotlin runtime types and RxJava's Single. This class should use them too, and every step should keep exactly its current behaviour: the same return values, the same null-check messages and the same pass-through rules for Bliss customers.

SalesStepHandler is a single-method callback. It implements k_2, and its method e switches on the step fixed at construction. Each case casts the argument to the type that step expects and hands it to a private handler. Steps above 22 fall through to submitItems. The side-effect handlers post to view model fields and return n_2.a. Parameter and value checks go through Su.k_2.f, c, e and a. loadItemForGroup reads a Fu.f through its fields H and I and calls ListUtils.first. withSelectedQuantity sizes its list with CollectionUtils.collectionSizeOrDefault. The two Bliss customer loaders return Flow and use Flow.just on their pass-through branch.

What I need is readability and consistency. The names are unclear on their own, and the sibling files, such as CartViewModelCallback and ReceivableListViewModel, are already moving to kotlin.Unit, Function1, Intrinsics, Pair, CollectionsKt and io.reactivex.rxjava3.core.Single. Leaving this class on the old names would keep two vocabularies for the same concepts. So I am doing a one-to-one substitution: k_2 becomes Function1, e becomes invoke, n_2.a becomes Unit.INSTANCE, f, c, e and a map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, H and I become getFirst and getSecond, and Flow becomes Single. I considered thin adapters or aliases over the old types. They would only hide the unclear names instead of removing them, so I am not taking that route.

I have to keep several details exact. The check messages stay as they are, including "<destruct>" and "add(...)", so failure output does not change. Step 14's cast changes from n_2 to Unit. Any caller still passing the old unit value would hit a ClassCastException, so every dispatch into step 14 needs a look. Renaming e to invoke means every caller that invokes this handler through k_2.e has to move to Function1.invoke. The Bliss loaders now declare Single, but their member branch still returns a FlowWrapper. I still need to confirm that FlowWrapper is a Single, or the code will not compile. The pair mapping assumes H is the product list and I is the quantity sum, and that matches the casts already in place. Behaviour stays as it is: loadCustomerWithBlissPoint still ignores blissEnabled, while loadCustomerBlissMember still checks it.

I am leaving the reactive wrappers FlowWrapper, FlowMerge and ObservableSource alone, along with the mappers and e2_2.M, because this pass only touches the standard runtime pieces. Still, the other users of k_2, n_2, Su.k_2, Fu.f, ListUtils and CollectionUtils across the project probably need the same treatment, so the old and new types are never mixed at a call boundary. In particular, whatever builds a SalesStepHandler and passes it into an RxJava operator must accept a Function1.

The null handling must keep its current semantics. A null customer, details, list or discount still throws from the parameter check, now via Intrinsics. The amount in buildInvoiceReceipt and the category id fallbacks in applyInvoiceDetails still fail fast when null. The table match uses areEqual on the two Long table ids, so a null on both sides still compares equal, just as before.

Tests should pin down a few things. Each side-effect step returns Unit.INSTANCE and posts the expected value. onEmployeeRoleError sets both flags and the session allowOrderPayment to false. Step 14 accepts Unit. A customer with no Bliss member id comes back unchanged from a Single, and with blissEnabled false loadCustomerBlissMember passes through too. withSelectedQuantity keeps the size and order of its input. loadItemForGroup uses the first product of the pair's first component. A null argument still fails with the original parameter name in the message.